SendCallback no longer matches the APIs it calls. The board-persistence helper and the talking-room publish entry point have been renamed or reshaped elsewhere, so this callback fails to compile. It needs to follow the current names and keep its current behavior, so that sends still update and publish boards.

SendCallback first stamps the subscriber status: createdAt is set to now, extras is cleared and the contact is set to my own. It then persists that status through BoardDao.saveEvents, updates the board through BoardManager, and, when publish is set, calls publishTalkingRoom as an instance method on the sender. Other code now calls the persistence helper BoardDao.saveBoards; ForwardCallable already uses that name with the same list and null argument. MessageSender is also being reworked, for example getInstance2 becoming getInstance. So I am moving this callback to saveBoards and to a static MessageSender.publishTalkingRoom that takes the sender as its first argument. I still need to confirm that the static overload exists with that exact signature.

The order has to stay the same, because the comment says done runs only after the save is queued, the board is updated and any publish has started. A test should check that ordering, that publishing happens only when publish is true, and that the saved list holds just the subscriber status.